The speed-dial loading code in FavoritesBarDataLoader wraps every logging call in redundant casts. Each call looks like ((GoogleLogger.Api) ((GoogleLogger.Api) logger.atFine()).withInjectedLogSite(...)).log("enter"), which buries what is being logged. The code sits in the Duo and RTT channel insertion paths, and these nested casts make those paths hard to read and review. The same clutter has been cleaned up in the neighbouring speed-dial and call-screen code. The "enter" log calls here should read as plain fluent chains. Log levels, log-site metadata, messages and loader behaviour must stay exactly as they are.

Inside the suspend lambda in FavoritesBarDataLoader, the Duo branch and the RTT branch both take SpeedDialMutator.LOGGER into a local called logger. They then emit fine-level "enter" messages with injected log sites for several methods: updateDuoChannels at line 1317, removeInvalidDefaultDuoChannel at 911, insertDuoChannelsToStarredContact at 1331, insertRttChannels at 1373 and insertRttChannelsToStarredContact at 1385. Each of these casts the result of atFine() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log. Five call sites share this shape.

The casts probably add nothing. Neighbouring code is being rewritten as plain chains: mutatorLogger.atInfo().withInjectedLogSite(...).log("enter") in SpeedDialFragmentPeer, logger.atFine().withInjectedLogSite(...).log(...) in MessageProcessor, and LOG.atFine().withInjectedLogSite(...) in the call-recording coroutine. In MessageProcessor, atWarning() is assigned straight to a GoogleLogger.Api without a cast. That suggests atFine() and atInfo() already return GoogleLogger.Api, and that withInjectedLogSite on that type can be chained into log. I still need to confirm that withInjectedLogSite's declared return type is specific enough for log to resolve without a cast. If it is, both casts go and each call becomes logger.atFine().withInjectedLogSite(...).log("enter").

VoicemailStatusDataServiceImpl takes a more cautious route. It drops only the inner cast and keeps the outer one around withInjectedLogSite. That would also work here. The speed-dial and MessageProcessor files, though, chain log directly on withInjectedLogSite, and this file sits in the same speed-dial loader area. I'll follow that fuller form, provided the compile check above passes. Keeping one cast "just in case" would leave this file inconsistent with its nearest siblings.

The edit must not change any arguments. The class path "com/android/dialer/speeddial/loader/SpeedDialUiItemMutator", the method names, the line numbers (1317, 911, 1331, 1373, 1385), the file name and the "enter" message all stay the same. The level stays atFine here, even though SpeedDialFragmentPeer uses atInfo for the same log sites. Unifying levels is not part of this task. Everything around the calls stays untouched: the loops over SpeedDialEntryProto, the isStarred checks that throw IllegalArgumentException, the ImmutableList builders sized to 4, and the default-channel logic. Other files with the same pattern are being cleaned up in parallel. I'll grep for any remaining double-cast GoogleLogger.Api chains in this package, so that nothing is half done.

This is a source-only cleanup, so the main check is that the file compiles and produces the same output. A test could capture log output at fine level while the favorites bar loads with Duo and RTT enabled. It would assert that each "enter" record still carries the same injected class, method, line and file. Existing loader tests should also pass unchanged, including the starred-contact precondition that throws IllegalArgumentException.